The input parameter of `parseHex` is called `str`, which says nothing about what it holds. The name should show that the argument is hex text, as the doc comment describes, so the method reads clearly. Parsing behaviour must stay exactly as it is.

Today `parseHex` takes a `String str` and walks it looking at two characters at a time. A pair of hex digits is turned into a byte through `parseHexByte(str.substring(i))`. A "??" pair becomes a byte from `Random`. Any other character is skipped. The output array is sized from `str.length() / 2`. The name `str` only repeats the type. I want to rename it to `hex`, which says what the text is and matches the doc comment's wording about hex digit pairs. I could describe the parameter in the comment instead, but the name appears in every `charAt` and `length` call in the loop, so making the name itself descriptive helps most.

This is a pure rename with no change in logic. Java callers pass arguments by position, so no call sites need updating. I still need to rename every use inside the method, and to check that nothing named `hex` in the class would be shadowed. A check that parses a sample like "A5 0B" gives the same bytes as before should confirm nothing moved.